Message dispatch in TBMsgMgr can crash with a NullPointerException when a message's session data or its handler is missing. Separately, sendMessage can race with handler setup, so queued messages may go astray. Dispatch should survive a missing session or handler, log it, and queue messages reliably.

At the end of the dispatch path I call messageData.getSessionData().getHandler().sendMessage(msg) with no checks. If the session data is null, or the session's handler is null, this throws. That can probably happen when a session is torn down before its reply arrives. I'd rather drop the message and log it with TaoLog.b, including the messageId and messageData.getParam(), than crash the manager. I can't tell from this code why the handler would be missing, so the log needs enough detail to trace it later.

sendMessage(Message) checks whether handler is null. If it is, it adds to msgDelayedList; otherwise it sends directly. When the handler is assigned on another thread, a message can be added to the delayed list after that list has already been drained, and then it is lost. Wrapping the check and the add in synchronized (this) only helps if the code that assigns handler and flushes msgDelayedList also locks on this. I still need to check that. Tests should cover null session data, a null handler, and concurrent sendMessage calls during handler setup, where every message must be either delivered or still queued.